The card stack goes stale when its data changes. If the list behind the cards is refreshed or replaced with different items at the same positions, the visible cards keep showing the old content. They only update when the number of items changes or when the user swipes. After a data change the panel should show whatever the adapter now holds at each position. It should still not redraw a card that already shows the same item, so swiping and repeated refreshes stay smooth.

Today CardSlidePanel keeps a boundIndex array, one slot per card in viewList. onDataSetChanged works out the data index for each card and calls adapter.bindView only when that index differs from the one stored. The array is reset to -1 when the adapter is set or becomes empty. After a swipe it is shifted down by one and the last slot is cleared, so the slots stay matched to the rotated viewList. The flaw is that a position says nothing about what is stored there. When the adapter's contents are swapped but the top card is still at the same index, the check passes and the old content stays on screen.

I'll record the item object each card was bound to, not its index, and compare it with adapter.getItem(index) by reference. A different object at the same position then triggers a rebind, and an untouched item does not. The simpler route would be to clear the cache on every onDataSetChanged, but that rebinds all three cards on each notify and defeats the skip the cache exists for. I'm using reference comparison rather than equals so the check does not depend on how the item class defines equality. Everything else keeps its shape, with null in place of -1: the reset when the adapter is set, the reset when the count hits zero, invisible cards, and the shift-and-clear after a swipe.

Tests should replace the data with new objects at the same count, notify, and check that the top card shows the new content. They should also check that a notify with unchanged items does not call bindView again, and that after a swipe the cards still match their items.